In PayCostActivity, three request methods each create a Retrofit service and store it in a local variable named payMonthWebService. They are getCanUseCoupon, payAgencyFee and payOrder. The services are GetCanUseCouponService, AgencyFeeServer and OrderPayService, and none of them has anything to do with monthly payments. The shared, misleading name makes the methods look copy-pasted and makes it harder to tell which endpoint a call goes to. Each local should have a name that matches the service it holds. Behaviour, endpoints and request parameters must stay exactly the same.

Right now getCanUseCoupon, payAgencyFee and payOrder all do the same thing. Each builds a Retrofit instance with CommonUtils.buildRetrofit against the same base URL, creates a typed service from it, and assigns the service to a local called payMonthWebService. That local is then used once to build the Call<BaseResult>. In getCanUseCoupon the call goes to getCanUseCoupon, in payAgencyFee to payAgencyFee, and in payOrder to payOrder. The variable's type is correct each time. Only its name is wrong: it suggests a monthly-payment service, which these methods do not use.

The name probably stuck because these blocks were cloned from another request method and the local was never renamed. That costs clarity. Someone scanning the file or searching for payMonthWebService would hit these three unrelated methods, and in the middle of a method the name hides which interface is really being called.

My plan is to rename each local after its type: canUseCouponService in getCanUseCoupon, agencyFeeService in payAgencyFee, and orderPayService in payOrder. I'll update the one place in each method where the local is used to create the Call. One option would be to build the Retrofit service once in a shared field or helper. That would also get rid of the repeated construction, but it changes object lifetimes and how mBaseActivity is captured. It belongs in a separate change. Renaming each local keeps the scope exactly as it is. The interface type AgencyFeeServer has an odd spelling. I'll leave the type alone, because renaming it would reach into other files. The local gets the clearer name agencyFeeService.

Each variable is a method-local declared inside its own method, so the renames can't collide with each other. I still need to check that none of the new names shadows a field of the same name in PayCostActivity. That would compile fine but would be confusing to read. The anonymous Callback bodies appear to use the Call results and not these locals, but I'll confirm that none of them refers to payMonthWebService before I finish. No other file should need to change, because these names never leave their methods.

Since this is purely a rename, there is no new behaviour to pin down with a test. The checks are that the project compiles and that the three flows still work: fetching usable coupons, paying the agency fee, and paying an order. Each should still send the same parameter map to the same endpoint and handle the BaseResult response as before.